Image loading in this fragment, and in several adapters and map screens, calls Glide through single-letter names like m.c(...).a(...).j(...). Nobody can tell what those calls do, and they break against the real library API. They should use Glide's ordinary, readable API and keep the same behaviour.

In OrderQcFragment the ticket picture is loaded with m.c(getContext()).a(url).j(no_data_big).d(no_data_big).a(food_pic_id). From the adapter code I read these as with, load, placeholder, error and into. The ParkMapActivity code shows j() without an argument as asBitmap, d and b as placeholder/error, and f(w, h) as into(width, height). The meaning of some letters shifts from file to file, so a blind rename won't work. I'll map each chain by its position and arguments, then write Glide.with(...).load(...).placeholder(...).error(...).into(...), and swap the import for com.bumptech.glide.Glide.

This fragment has no centerCrop. The adapters have an e() that I read as centerCrop, so I must not add one here. Other places need the same work: listeners become RequestListener and Target, and PicItemFragment's m.a(this) becomes Glide.with(this). The missing-key URL quirks stay as they are. A quick check should confirm that the placeholder appears, that a bad URL shows the error image, and that the project compiles against the stock Glide API.